The radar/lightning playback misbehaves in several ways. During animation, frames that carry only radar, or both radar and lightning, never update the radar overlay. The periodic refresh fetches only the new time span but throws away every frame already loaded. The frame at the window's end is skipped. Pausing keeps a background thread spinning. The downloads can crash or produce garbled request times when they overlap with playback or with each other. Playback should show every frame in the window with the right layers, and pause and refresh should behave cleanly.

The handler that receives the animation frames uses arg1 to say what a frame carries: 50 for lightning, 100 for radar and 150 for both. The checks for 100 and 150 sit inside the block for 50, so they can never be true. Radar-only frames and combined frames therefore never call changeOnceOverlay, and combined frames get no lightning update either. I will move those two checks out so they sit beside the 50 check. Nothing else in that branch needs to change.

The refresh path looks like it was half finished. When more than 300000 ms have passed since mEnd, it calls initTime, keeps the old end and calls reloadData(lastEnd). That asks the server only for the span from the old end to the new end. But the radar download runs raderMap.clear() and the lightning download runs thunderListMap.clear(), so after each refresh only the newest few frames are left. What the code actually wants is a sliding window. Each download should therefore drop only the keys outside mStart..mEnd and then put the new entries. This probably relies on initTime having already moved mStart and mEnd before the request starts, which I should confirm. The comments about "replaces the whole map" need to be rewritten to match.

Once the maps are kept between refreshes instead of rebuilt, several threads touch raderMap at the same time. The radar download thread writes to it. The image download thread iterates over it for a long time while it fetches each bitmap. The "latest frame" lookup for type 1 also iterates over it. Any of these can meet a ConcurrentModificationException. I will guard the removal and the puts, and the type-1 scan, with synchronized (raderMap). The image loop will iterate over a copy of the entries taken under the lock, so the network calls happen outside the lock. The two download threads also format dates with a shared format field. SimpleDateFormat is not thread-safe, so overlapping radar and lightning requests can send corrupted time strings. Each run() will create its own yyyyMMddHHmmss formatter.

Other fields are shared with AnimationThread as well. isPause and isRecycle are written on the main thread and read in the worker loop. Without volatile, the loop may never see a pause or a recycle. They become volatile. While paused, the loop only does continue, so it spins at full CPU. It will sleep 100 ms on each pass instead, which matches the sleep it uses between frames. After recycle() the handler may be null. The image thread still calls sendEmptyMessage when its pass ends, so that call needs a null check.

There are two arithmetic bugs in the loop. `time % 3 * 1000 * 60` is read as `(time % 3) * 60000`, so the three-minute message fires on the wrong ticks. It needs parentheses around 3 * 1000 * 60. The end check `time < mEnd` runs after time has already been moved forward by a minute. When time lands exactly on mEnd, the loop stops and the last frame never plays. It has to be `<=`.

A test should check that a message with arg1 100 updates the overlay and that 150 updates both layers. It should also check that a refresh keeps the older frames that are still inside the new window and removes the ones before mStart. The three-minute message should fire only when time is a multiple of 180000. The frame keyed at mEnd must be shown before message 606 is sent. Finally, pausing for a while must not busy-loop, and playback must resume at the same time.